The video trimming screens compute values that nothing reads: a formatted duration string and a copy of AppSettings.videoPath, in both the range-change handler and the confirm path. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In the range-change handler I find `String time = formatTime(duration, true)` and `String abc = AppSettings.videoPath`, and neither local is read afterwards. The duration label already calls formatTime itself, so the string is built twice. The confirm path has the same `String abc` copy, plus a bare `formatTime(duration, true)` call whose result is thrown away and an `int duration` that feeds only that call. These are probably debugging remnants. formatTime looks like a plain formatter, but I should check that it has no side effects before deleting the discarded call. Reading a static field has none.

The same pattern appears in the HD cut-compress screen and in the plain cut screen, so I am cleaning all of them together rather than leaving partial copies. The start/end writes to AppSettings, setResult(-1), finish(), the label text and the seekTo(start) all stay the same. There is no behavior to test beyond checking that the labels and the returned range are unchanged.